The profile screen no longer compiles. The image-picker and camera-capture callbacks on SettingActivity are now plain assignable function properties, and the old setter-style registration calls are gone. ProfileFragment needs to register both callbacks again so that picking or capturing a photo still updates the profile image.

ProfileFragment's initLayout casts its activity to SettingActivity. It then registers two lambdas through setOnCallbackPickImage and setOnCallbackCameraCapture. The first lambda logs the picked URI and, when a context is still there, turns the URI into a cached file and passes it to viewModel.setProfileImage. The second does the same with the captured picture's URI and ignores its second argument. Those setter methods have gone away: SettingActivity now exposes onCallbackPickImage and onCallbackCameraCapture as properties to assign to. The same move to properties appears elsewhere, for example destoryCallback on WebViewFragment.

The fix is small. I assign the existing lambdas to the two properties and keep their bodies as they are. The camera lambda keeps its two-parameter shape, with the second parameter ignored. The context check still has to run inside each lambda, so a result that comes back after the fragment is detached is still skipped. I should check that the property types in SettingActivity match these lambda shapes. A test should confirm that picking and capturing a photo both reach setProfileImage.